The Dagger factory that supplies the userNikeIdToken preference store has a class name that says nothing about what it holds. That makes the component wiring in AppComponentImpl hard to read and trace. The class should carry a name that reflects the token it provides, as its neighbour UserNikeLinkedFactory already does.

Right now AppComponentImpl imports the class and calls its static create(preferencesProvider) to build the factory for PreferenceProviders.userNikeIdToken. The class's own doc comment describes it as a factory with no cached instance: each get() goes back to the preferences provider. Its name is unclear, and it sits among the other Undecenary/Duodecenary-style provider names. UserNikeLinkedFactory shows the readable pattern, so I am renaming the class to UserNikeIdTokenFactory. The constructor and create keep the same single Provider<SharedPreferences> parameter, so nothing changes in behaviour.

In this file the only changes are the import and the one create call in the constructor argument list. The argument keeps its position, so the wiring order stays the same. Other references to the old name elsewhere in the project still need a search. A compile of the component is the main check. A small test could confirm that create returns a working factory whose get() reads from the supplied preferences provider.